Users can pick a reason on the report screens, but the app never sends the report anywhere. The business API client needs a way to submit one report (type, reason, text, ids it concerns and attached images) to the server in a single request, so reports actually reach moderation.

ApiBizApi is a Retrofit interface whose write calls, such as feedLike, use @FormUrlEncoded with @Field parameters and return Call<ResponseBody>. A form-encoded body can't carry image files, so a report with pictures needs a multipart request instead. I'll add a report method marked @Multipart against api/report. It takes a @PartMap of RequestBody text fields, so the uploader can decide the keys (type, reason, content, extra), plus a @Part list of MultipartBody.Part for the images.

Because the interface is Kotlin and Retrofit reads its Java signature, the Map and List element types need @JvmSuppressWildcards. Without it Kotlin emits wildcard generics that Retrofit probably rejects. The imports for MultipartBody, RequestBody, Multipart, Part and PartMap come along. An empty images list still has to produce a valid request, since ReportHandler passes none. A test should check the part names and that text-only reports go through.